The settings code picks a settings group or font by bare integer index. It uses 0 and 1 for the two sides, 2 for the execution window and 3 for the main window, and these numbers are spread across the Executor, main window, main panel and settings dialog. Nobody can tell which window a call refers to without checking the table order, and a wrong digit quietly reads another window's settings. The goal is calls that name the window they mean, with behaviour unchanged.

Executor reads and writes its frame settings by calling Settings.getSozdName(2) in three places: building the frame and reading placement x/y/w, putSettingsIntoEffect setting background, foreground and caret, and saveWindowPlacement. It also calls settings.makeCurrentFont(2). The literal 2 happens to be the execution-window slot in the SOZD_NAME table, and only the table's order says so. MainWindow and MainPanel do the same with 3, and SettingsDialog indexes cbFontName and spFontSize with 2. The Settings comment warns that a number other than 0 or 1 selects the execution or main window group. That is the trap: a typo is still a valid index and never fails.

I'll refer to the slots through Settings.IX_EXECUTION_WINDOW, IX_MAIN_WINDOW, IX_LEFT_SIDE and IX_RIGHT_SIDE, which I still need to confirm exist in Settings with the values the current literals imply. In Executor this means switching all four calls to IX_EXECUTION_WINDOW. I'm keeping the int overloads rather than adding new methods per window, because the boolean overloads already cover the sides and the index still drives the cbFontName arrays in the dialog. While touching that file, SettingsDialog's linkSize axes become SwingConstants.HORIZONTAL/VERTICAL for the same readability reason. Nothing should change at runtime. A test should show that Executor's sozdName and font match what index 2 produced before, and that placement round-trips through saveWindowPlacement.